Both ChangeOwnershipTest and AttachedDocumentsTest carry their own copy of a small private helper. It runs a document's final action on the event thread and reports whether the document was sent. Keeping several identical copies invites drift: a fix to one is easily missed in the others. The tests should drive the send step through one shared path in the common test support.

Today ChangeOwnershipTest has a private send() that wraps doc.performFinalAction() in TestSupport.edt, captures the boolean in a one-element array and returns it. AttachedDocumentsTest has the same method, line for line. Both depend only on the document, so nothing tying them to their test class justifies the copies. TestSupport already holds the other event-thread helpers (edt, start, button lookups), so a static send there that takes the so.kernel.core.Document fits. That beats a shared abstract base test class, which would force an inheritance relationship the tests don't otherwise need.

In this file, the two assertFalse(send()) calls in sendingStopsOnMissingValuesAndExistingReference become calls to the shared helper with doc, and the private method goes away. AttachedDocumentsTest gets the same edit. Other tests probably have similar copies and are worth a search. Behaviour must not change: the final action still runs on the event thread and its return value is passed through unchanged. So there is no new test. The existing assertions still pin the behaviour: send returns false on missing mandatory values and on a duplicate CHG.REF, the expected messages appear, and only one stored file remains.